Two things in the main screen misbehave. When the system recreates the screen, for example after rotation or after the process is reclaimed while the camera or gallery is open, it launches the camera or gallery again on top of the one the user is already using. The second problem is with saving. When storage permission is granted mid-save, the problem is stored with the spinner's placeholder text as its grade, whereas saving from the menu stores an empty grade. Both paths should behave the same.

In onCreate, MainActivity reads the launching intent's "request" extra and calls dispatchTakePictureIntent for 1888 or dispatchShowGalleryIntent for 2323. It does this every time onCreate runs. When the system recreates the activity, getIntent still returns the same intent, so the request fires a second time while the first camera or gallery may still be pending or its result about to arrive. The clean signal for "recreated" is a non-null savedInstanceState. Checking it means only a fresh launch dispatches. Clearing the extra from the intent would be the other option, but it is more invasive, and savedInstanceState already tells me what I need. The request codes must still match what onActivityResult checks, so I leave them alone.

In onRequestPermissionsResult with code 5859, the grade passed to BoulderProblemSaver.saveToInternalStorage is spinnerGrade.getSelectedItem().toString(), even at position 0. The menu save path probably treats position 0 as "no grade" and passes an empty string, so I mirror that using getSelectedItemPosition() != 0. I should confirm the menu path really does this. Tests should pin two things. First, an activity recreated with saved state does not fire a new camera or gallery intent. Second, a save granted through the permission callback with the spinner at position 0 stores an empty grade.